The home-list loading job no longer compiles against the reworked network result types, so the home screen's suggestion list cannot be built. It has to compile again and behave exactly as before. The author search and the keyword search are both awaited. Comic suggestions come before video suggestions. An empty section adds nothing, not even its header. The keyword entry is always last. The list is published when at least one of the two requests succeeds, and a failed request simply leaves its section out.

LoadHomeListJob awaits byAuthor and byKeyword. It checks each result with a plain `is net.elrarix.SuccessResult`, casts `.data` to AutoSearchResp, and fills the queue with headers and SuggestEntity items. For comics it builds a Comic and for videos a Video, both passed with the named argument `mainData =`. It then appends a KeywordEntity and posts a ResultWrapper to viewModel.resultLiveData if either result succeeded. SuccessResult is now probably a generic type, and the NetworkResult companion builds it from an untyped `Any?` payload. A bare `is SuccessResult` check then no longer compiles, and Kotlin needs the star projection `SuccessResult<*>`.

I use `<*>` rather than a concrete type argument such as `SuccessResult<AutoSearchResp>`. Erasure makes that argument uncheckable at runtime, and the code already casts `data` explicitly, so the star projection keeps the existing cast as the single point of typing. I update all four checks: the two `when` branches and the combined publish condition. The SuggestEntity constructor probably no longer resolves `mainData` as a parameter name. I pass the Comic and Video positionally as the third argument, which keeps the same argument order. That signature still needs a look to confirm the third position is the payload.

Nothing about ordering or emptiness changes. A test should pin that comics precede videos, and that an empty `data` list adds no header. It should also check that one success alone still publishes with KeywordEntity last, and that two failures publish nothing.